The helper that opens a new text note from home, feeds the editor page its html and leaves the editor lives only inside the text-note editor test. The new drawing and scan tests also need to write in the editor and leave it, and they cannot reach that helper. It should be shared by every notes test rather than copied into each one.

Today NotesEditorTest has a package-private writeAndLeave. It taps the home screen's "文本" label through onRFACItemLabelClick and finds the front EditorActivity. It then calls the page's bridge with SETHTML, runs the host 500 ms, sends INPUTHTML with the html, selects android.R.id.home, sends SAVEHTML and runs 3000 ms. Handwriting and camera notes open the editor by another route, so the other tests need the writing half on its own, applied to an editor they already hold. I am moving this into NotesTestBase as public static writeAndLeave. It will delegate to a separate write(host, editor, html) for the page-and-leave steps.

Then NotesEditorTest loses its copy. It also drops the imports that only the helper used: RFACLabelItem, HomeActivity, JsCallbackReceiver and RoboMenuItem. Its remaining tests should call the inherited helper unchanged, and since the steps and timings stay the same, they should still pass without edits. That is the check. I need to confirm that nothing else in the file still uses the dropped imports and that the static helper resolves from the subclass. The base class gains the imports it now needs.